Two data holder classes in the get_set package have misspelled names: vvpi_get_set should read vvip, and atakayati_pagkla_a_get_set has a stray "k". The misspellings make them hard to find next to the VVIP screens and the Atakayati_pagla adapter and fragment. Every usage should move to the corrected names with behaviour unchanged.

The VVIP holder is called vvpi_get_set. The adapter that shows it is Vvip_Adapter, the list field in Rally_Fragment is vvip_array, and it is filled from the "WIP" JSON array. The atakayati holder has the stray "k", which does not match the Atakayati_pagla_C_Adapter and Atakayati_pagla_C_Fragment that use it. Adding a correctly named class, or a subclass under the old name, would leave two names for one thing. So I rename the classes themselves, move the files to match, and fix each import, generic type and constructor call. In Vvip_Adapter that means the import, the ArrayList field, the constructor parameter and the class comment. In Rally_Fragment I also rename the local vvpi_get_setss to keep the spelling consistent.

The field names stay exactly as they are, including PoliceStationName_vv, ChiefGuest_Name, Place and Time. So do the JSON keys, so parsing and binding do not change. I still need to check for any other reference to the old names, such as other adapters, fragments or any string-based lookups. The real test is that the project compiles and that the VVIP and atakayati lists show the same rows as before.